NotificationsProto, like the other list-wrapper messages in fm.awa.data.proto, types its unknown fields with an unclear class m.i_2 and uses i_2.c as the empty default. Callers and Wire expect okio's ByteString here. The messages should take a standard ByteString so they compile and interoperate with ordinary Wire code.

NotificationsProto currently has two constructors. The one-argument constructor forwards i_2.c as the unknown-fields value. The two-argument constructor accepts an i_2 and passes it to super(ADAPTER, unknownFields). Wire's Message constructor works with okio's ByteString. That makes the unclear m.i_2 type an odd fit: anything built against Wire or okio has to know about it. I'm switching the parameter type to okio.ByteString and using ByteString.EMPTY as the default. That is the natural empty value. I'm not adding an adapter or conversion layer. The list-copying behaviour through Internal.immutableCopyOf stays as it is.

The same swap applies across the sibling messages, including RelatedTagsProto, MegaphoneProto, SupportKeysProto and CommentRequestProto. Other code that calls these constructors, or the builders' build() and the adapters' decode, probably passes i_2 values and still needs a look. A test should check a few things. A message built with the one-argument constructor should have ByteString.EMPTY as its unknown fields. Decoding bytes that carry an unknown tag should keep that tag when re-encoded. Equality should still take unknown fields into account.